The playlist group feed repository has fallen out of step with the shared feed repository base it extends. It still refers to the cursor state and the request helper by names the base no longer seems to use, so the playlist group feed probably fails to build. It should page through playlist groups as before, first page then later pages, and report when the feed ends.

Right now the repository keeps its paging position in `endCursor` and sends each GraphQL query through `requestFeed`. Neither is declared in this class, so both probably come from `AbstractFeedRepository<PlaylistItem>`. That base looks to have moved to `cursor` and `fetchFeed`, and I still need to confirm that. I'll keep this class a plain consumer of the base and switch it to the new names. I won't add local aliases or shadow fields. A private `endCursor` here would split the paging state from what the base reads and resets, and the two could drift apart. The server's `pageInfo.endCursor` key is a response field name, not our property, so `optString("endCursor")` stays exactly as it is.

The behaviour has to stay the same. When the cursor is null, the query is built with no `after` clause. Otherwise `after` gets the stored cursor. Android's `optString` turns a JSON null into the text "null", so `isFeedOver` must keep checking for both null and "null". The comments on this and on the edgeless end page still apply. A test should check three things: the first call builds a query with no `after`, the next call passes the cursor the first response returned, and a response whose `endCursor` is JSON null makes the following fetch return `FeedResult.FeedOver`. Other subclasses of the base probably need the same rename.